On the play screen, a logged-out user who taps an action that needs an account sees a login prompt. If they close that prompt without logging in and later log in through a different prompt, the abandoned action still runs as well. For example, a share they gave up on opens after a like, or a favorite they gave up on gets toggled when they log in to share. After a login, only the action that opened the current prompt should run. Separately, tapping the avatar on a comment the user has just posted should open that user's profile.

On the play screen, like, favorite and share all check the login state first. When the user is logged out they show the login prompt, and the action is meant to go ahead once the login succeeds. The bad case is a prompt closed with its close button. The action that opened it is probably still kept somewhere that outlives the dialog, most likely on a shared object or listener rather than on that one dialog instance. The next successful login then runs that stale action along with, or in place of, the one the user actually asked for. I need to confirm where the pending action is actually held before I change anything.

The behaviour I want is simple to state. Closing the prompt drops its action for good. A later login runs only the action tied to the prompt that was open when the login went through. I would rather make that hold by tying the action to the dialog's lifetime, clearing it on dismissal or keeping it per instance, than by patching each caller. Like, favorite and share all take the same path, so fixing it there covers every entry point. Dismissal also has more than one route, the close button and probably back or tapping outside, and each of those should drop the action too.

The tests in PlayTest need to cover two orders. In the like test, the user first taps share, closes the prompt, then taps like and logs in with QQ. The like count rises by one and the server records one like, and the latest dialog must not be a ShareDialog. In the favorite "mistake" test, the user taps favorite while logged out and closes the prompt. A user bound to the QQ openid is put on the server, then the user taps share and logs in from that prompt. A ShareDialog must appear, and the favorites row count for the user and entry must stay at one, the same as before the favorite tap, so the abandoned favorite never touched it. Between them these two cases pin down both halves: the stale action is dropped, and the current action still runs.

The comment avatar is the other gap. After the user posts "好看", the new row shows their name, 小明. Tapping its ivHead should start an activity whose "info" extra is a UserInfo with id 13900000001. The row is probably built locally from the signed-in user, so it has to carry that user's id and not just a display name. Config.userInfo is now never null while nobody is logged in; it starts as an empty UserInfo. Any check that used to test it against null needs a look, because an empty object with a null id has to mean logged out.

Other behaviour stays as it is. A second like is still refused, the login prompt is still the LoginDialog, and the like and favorite rows on the server are still counted by user and entry. The test only adds an import of the model's UserInfo so it can read the id from the started intent's extra.